Permission request codes are written as bare integer literals (1001, 1002, 1003, 1006, 1007) in BaseActivity's onRequestPermissionsResult and at the call sites that issue the requests, some of which are in fragments. Nothing ties a code used when a permission is requested to the branch that handles its result. Only a comment explains what 1007 means. A typo or a later renumbering in one place would silently break a permission flow. The codes should be defined once in a shared place, with readable names, and every request and result check should refer to those definitions.

Right now BaseActivity decides how to handle a permission result by comparing requestCode against literals. 1002 is storage read/write, and that path also configures log files before the camera check. 1003 is camera, even though its log line says "contact permissions". 1007 is the storage check behind updatePlanogramFileNames, 1001 is location, which starts location updates when the API client is connected, and 1006 is phone calls. The same literals appear elsewhere. CRMFragment passes 1006 when it requests CALL_PHONE, and NewPayeeFragment checks 1003. The only thing keeping the two sides agreeing is that they repeat the same number. Part of the comment beside the 1007 call to PermissionHelper.checkStoragePermission exists only to explain that magic number.

PermissionHelper is already the permission utility that BaseActivity calls, so I'll add named constants to it: TAG_LOCATION_RESULTCODE, TAG_STORAGE_READ_WRITE_RESULTCODE, TAG_CAMERA_RESULTCODE, TAG_CALL_RESULTCODE and TAG_BASE_STORAGE_REQUESTCODE. Then I'll replace each literal with the matching constant. A separate constants class or an enum is possible, but an enum can't be passed directly as the int that requestPermissions expects. Putting the constants in PermissionHelper keeps them next to checkStoragePermission, which takes the code as an argument. With the constants in place, the explanatory comment about 1007 can shrink.

The constant values have to stay exactly as they are now, because any call site I miss will still send the old literal. I also need to confirm that the five values are distinct, so the if/else chain keeps routing results the same way. The CRMFragment request and the NewPayeeFragment check move to the constants as well. I still need to search for other calls to requestPermissions or checkStoragePermission that use raw numbers, probably inside PermissionHelper itself. The handler logic itself does not change. A useful test would assert the constant values and check that a result sent to BaseActivity with each constant reaches its branch. For example, a granted result for the base-storage code should call updatePlanogramFileNames.